The helper in the viewmodel utilities that maps nav-args properties to deep-link attribute names is named `deepLinkAttributeToConstructorParamNameMap`. That name has keys and values backwards and misleads readers. Its own doc has to warn "despite the name". It should get a name that says what it returns, and every caller should be updated so the project still builds.

The function walks `kClass.memberProperties` and returns a map whose keys are property names and whose values are `DeepLinkAttribute` names. Its KDoc admits that this runs against the name. The other callers all index it by constructor parameter name to find the attribute to read from the `SavedStateHandle`. `buildDeepLinkUriWithNavArgs` indexes it by property name to find the wildcard key. Those lookups are right; only the name is wrong. I rename it to `propertyNameToDeepLinkAttributeNameMap`. I also trim the KDoc so it says plainly that keys are property names and values are attribute names. It keeps the note that only properties whose name matches a constructor parameter take effect.

I don't keep a deprecated alias. The callers are all in this project: `BDProgramDiscountNavArgsLoader`, the various NavArgs providers and factories, and the URI builder. Each one only needs its import and call updated. Behaviour must stay identical. Local variable names and Timber messages such as "constructorParamNames to DeepLinkAttribute map" can stay as they are. The remaining callers still need a look. Existing deep-link nav-args tests should pass unchanged. It is worth pinning that a property annotated with a different attribute name maps property name to attribute name.